Preference files across the app and its tests are opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and it is easy to mistake for a key or a default value. Every call should state its mode by name, so the intent is clear at each call site. How preferences behave must not change.

Every getSharedPreferences call in this test passes the literal 0 as the mode: the pref helper that reads a string by file name, and the two checks on the DATA_IS_LOGIN flag after a successful and a failed login. The same literal runs through HomeScreenActivity (the role lookup, logout clearing, the cancel path), VersionUpdates, TestSupport.login, DataSyncTest and HomeScreenJobsTest. Context.MODE_PRIVATE has the value 0, so naming the constant only makes the intent readable. It changes no behaviour, and the files that are written and read stay the same. I am not moving to a single wrapper for opening these files. The file-named-like-its-key pattern is used everywhere, and hiding it behind a helper would be a larger refactor than this readability fix calls for.

The tests must use the constant too, or the code and its tests will disagree in style. Context has to be imported in each test file that lacks it; TestSupport already takes a Context parameter. The other modified files, and the ones not yet touched, probably still need a search for leftover bare 0 mode arguments. The tests themselves already pin the behaviour: login writes the flag and fields, a failed login leaves the flag false, and logout clears the name, password and role but keeps BA_NAME. They should pass unchanged.